A list returned by SearchHistory.getHistory() stops being readable once the history changes: after a new search is added or one is deleted, reading a list obtained earlier fails instead of still showing what it held. Callers should get a stable list they can keep. Also, the bundled trends asset should be closed after reading, and the locale country lookup should report "no country" as null rather than an empty string.

Today getHistory returns historyList.subList(0, size), a view backed by historyList, on the assumption that later rebuilds show through it. But addHistory and deleteHistory rebuild historyList, and a sublist view does not survive structural changes to its backing list; reading it afterwards probably throws ConcurrentModificationException. Keeping the view and trying to patch every mutation path would be fragile, so I'd return a plain copy with ArrayList(historyList). Callers then see a snapshot and must call getHistory again for fresh data, which matches how a kept list is used. A test should take a list, add an item, and check that the kept list still reads the same texts; a round trip of an item through serial and deSerial is worth checking there too.

In getTrend the asset stream is opened with let and never closed, so I'll switch to use. The country helper returns "" when getLocale().country is empty; I'll return null so "none" is distinct, with the comment saying so. Callers that compare against "" still need a look to make sure they handle null.